The weather card fragment converts its 20dp margin through `screen.DimenUtil`, which sits outside the `launcher.util` helpers the launcher now uses. The forecast cell width needs to come from the launcher's own utilities so the fragment builds against them. The width itself should not change.

Right now WeatherCardFragment works out the forecast cell width on first bind. It takes `ScreenUtil.getOrientedMaxSide(getContext())`, subtracts `DimenUtil.dpToPx(getContext(), 20f)`, and divides by the adapter's item count. `ScreenUtil` already comes from `launcher.util`, but the dp conversion still goes through `screen.DimenUtil`. That is the one dependency I want to move. I'll switch to the `dpToPx` on `launcher.util.BitmapScaler`, which takes the same context and float arguments. That way both helpers in the width calculation come from one package, and I only change the import and the single call.

The formula, the 20f margin, and the rule that the first bind's item count fixes the width all stay as they are. I still need to confirm that `BitmapScaler.dpToPx` does the same rounding and returns the same type as the old helper, so the integer division and `cellWidth` don't shift. The comment's example of (1920−40)/7 = 268 is a good test case to pin down. I'll also search for other callers of `screen.DimenUtil` that may need the same change.